IssuerCertId is supposed to give an OCSP responder ID, built either from a public key or from an issuer's X.500 name. Today it builds on unrelated in-project types, so it cannot be used where Bouncy Castle's OCSP API expects a responder ID. It should be a real Bouncy Castle responder ID that takes a standard digest calculator.

Right now IssuerCertId extends Base64Codec, which is an unclear parent for a responder ID. Its key constructor takes a Digester and passes on PublicKeyInfo.fromEncoded of the key's encoded bytes. Its name constructor passes the principal's DER bytes through CipherUtils.fromBytes. Only encoded forms ever reach the superclass, and the doc comments already say so. Nothing here can be handed to Bouncy Castle's OCSP response code. I'm moving it onto RespID, which probably has matching constructors: one taking SubjectPublicKeyInfo and DigestCalculator that throws OCSPException, and one taking X500Name. I keep the pattern of passing only encoded forms, using SubjectPublicKeyInfo.getInstance and X500Name.getInstance on the encoded bytes, rather than switching to JCA-specific helpers. That keeps it in line with PublicKeyCertId, which is moving to Bouncy Castle types the same way.

Callers that pass a Digester now have to supply a DigestCalculator, and I need to check them. A test should pin two things. A key-based ID should equal the one RespID builds directly from the same SubjectPublicKeyInfo and calculator. A name-based ID should equal RespID over X500Name.getInstance of the principal's encoding. It should also check that OCSPException from the digest step still propagates.